The node setters used when emitting layout nodes come from a scattered constants holder, under names and types that differ from file to file. These should be the canonical setters owned by the compose UI node type, with one setter type everywhere. Node updates should then be consistent and easy to follow.

Right now, when the outer node of BatteryInfoPanel is emitted, four setters are pulled from Constants: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Two of them are typed as MeasurePolicyKey and two as NodeSetter. Then ListUtils2.set applies them in this order: measure policy, locals, key hash, and modifier last. ColorSettingsContent has the same problem with EqualityPolicy constants typed as LayoutKey or SlotKey. The same four setters live under different names and types, so it is hard to be sure each file hits the same node property.

I want to take them straight from ComposeUiNode: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, each typed as NodeSetter. I could merge the ad hoc holders into one, but that would still be a copy. Using the owner type is cleaner. The call order stays as it is, and so does the commitKeyHash call between the key hash and the modifier. The other emitting files need the same swap, and the old constants probably become unused. A test should check that the emitted node gets its policy, locals, key hash and modifier.